Callers of Enumeration.parse have to cast its result back to the enum class they already passed in, as in RegionPlaceInfo's getType and getDuplicateType. The result should come back already typed from the class argument, so these casts go away and mismatches are caught at compile time.

Today getType builds a Class<RegPlaceType>, reads the int code through RegionPlaceInfoNative.jni_GetType, and casts what Enumeration.parse returns to RegPlaceType. getDuplicateType does the same with DuplicateType. The casts exist because parse hands back a general type even though the caller names the exact class. That makes every caller repeat the type. A wrong cast would also only fail at run time. I plan to make parse generic over the class it receives, so it returns that type directly. I prefer that to adding a parse helper for each enum, which would multiply code across all the enum types.

With parse generic, the casts here and in the other callers become redundant. Examples are LabelCell, MatrixCell, MapServer, PointPlaceInfo and the theme classes. I drop them all so the call sites read the same way. I also remove the comment in GeneralVectorLabel that justifies its cast. The int-to-constant mapping itself should not change. Whatever parse returns for an unknown code needs a look, but this change should leave that as it is. A test should confirm that getType and getDuplicateType still return the expected constants for known codes and that the call sites compile without casts.